The view preloader inflates layouts in the background with a custom, in-house async inflater. It should use the standard AndroidX async layout inflation instead, so the project no longer maintains its own inflater. Preloading and caching must keep working as before.

Today `ViewPreLoader.preloadLayout` gets or creates a `ViewCache` for the layout resource and calls `beginLoad`. It then builds an `AsyncViewInflater` around a `MutableContextWrapper` of the app context from `AppContextHolder` and calls `inflate(layoutRes, null)` with a callback that takes `view`, `resid` and `parent`. I want to use androidx's `AsyncLayoutInflater` here instead. Its constructor takes a `Context`, and its `inflate` takes a resource id, a nullable parent and an `OnInflateFinishedListener` with those same three arguments. So the Kotlin lambda should probably still convert to it, and the callback body can stay as it is.

Other work follows from this. The androidx asynclayoutinflater dependency has to be in the module's build file. The old `AsyncViewInflater` class can probably be deleted once I confirm nothing else uses it. One thing I need to check: the AndroidX inflater falls back to inflating on the UI thread when background inflation throws. That means the callback still fires, but maybe later than expected. A test should check that a preloaded layout ends up in its `ViewCache` and is handed out on request.